The folder item's overflow popup in FolderMenuOnClickListener sets itself up through unclear single-letter members of PopupMenu: one inflates the menu resource and another holds the click listener. This is hard to read and maintain. The code should use PopupMenu's public, named calls, and the menu should behave as it does today.

Right now onClick builds a PopupMenu anchored to the clicked view. It calls popupMenu.a(R.menu.menu_item_folders) to inflate the folder menu, then assigns a MenuItemClickListener in mode 0 straight to the field popupMenu.e. Judging by context, a is inflate and e is the item-click listener slot. Nothing in the names says so, though, and writing the field directly skips the public setter. Elsewhere, ActionClickListener already uses popupMenu.inflate, so the named API is the pattern to follow. I'll replace these two calls with inflate(...) and setOnMenuItemClickListener(...). The mode-0 listener is built the same way, so clicks should still reach the album branch.

The show logic below still reads popupMenu.d for the MenuPopupHelper. I'm leaving it alone for now, since it probably needs its own look before I rename it. A test should check that clicking inflates menu_item_folders and that choosing an item reaches the mode-0 listener with the same adapter and viewHolder.